When a silent push asks the device for its log while the Home screen is shown, nothing reaches the server. The app keeps its log in one place, but the upload looks for it somewhere else. That file is missing or empty, so the upload stops before any request is made. Support depends on these logs to diagnose patients' devices remotely, so the push should upload the log the app actually writes and the server should store it for that user. On success, that same log should be cleared. The upload must also hold up while the app is still writing log lines.

Today the log-upload path in HomeFragmentPresenter builds its file by hand. It takes Utilities.getAvalableMemPath() and appends a fixed SkinBeauty_Log/skin_beauty_log.txt suffix. It measures that file and returns early when the size check fails, relying on File.length being 0 for a missing file. Otherwise it sends the file as a multipart part named file. On success it opens a PrintWriter on the same hand-built path to truncate it. The logger itself probably writes through StorageManager, so the two locations drift apart. The upload then finds nothing, and a push never produces a stored log.

The fix is to ask StorageManager.getInstance().getLogsFile() for the file in both places: where it is read for upload and where it is truncated after success. I don't want a third copy of the path string. PrintWriter accepts a File directly, so the clearing code only needs its variable type changed. The getAvalableMemPath call and its println become leftovers that no longer feed the path. They do no harm.

There is a second problem once the right file is used. The app keeps appending lines, including from Home itself, while the request is in flight. A RequestBody built from a File probably takes its length up front and streams the contents later. A log that grows between those two moments can break the upload. Reading the whole file into memory once, with Guava's Files.toByteArray, fixes both the length and the content at one point in time. The cost is holding the log in memory, which is acceptable for a text log that is size-checked first. Files.toByteArray throws IOException, so I need to confirm the surrounding code catches it rather than letting it escape.

A test should start a patient on Home and deliver a silentPushLog push to the messaging service. It should then wait until the backend holds a log row for that user, and check that the stored text contains lines the app really wrote, such as ones mentioning HomePresenter. That proves the file read is the one the logger fills.